The sequence-graphing class is cluttered with noise that IDE and compiler warnings keep flagging. Every pixel computation for the bounds, the limit line, the limit cross and the epsilon bands casts a value to double before multiplying by the axis scale. The definition-string getter uses a throwaway temporary. Related classes have similar leftovers: unused locals, arrays that are allocated and then immediately overwritten, and a pi character written as a bare number. I want these warnings gone so real problems stand out. The drawing and the strings must stay exactly as they are today.

In FSequence, each drawing routine turns a value into a screen row with the same shape of expression. It takes the y origin and subtracts the floor of the value times yaxis.getScale() plus 0.5, with that floor cast to int before the subtraction. drawUBound, drawLBound, drawLimit, drawLimitPt and the four cases of the epsilon-band switch all do this. Every one of them wraps the value, or a sum like lbound+e or limit+e, in a (double) cast first. getStr stores termfun.getDefinitionString() in a local and returns it on the next line.

The casts are the warning source. The epsilon height in the same switch is computed as e*yaxis.getScale() with no cast, and it feeds fillRect the same way. So the code already relies on the multiplication being done in floating point without help. If getScale returns double, which I believe it does and will confirm, then ubound*scale and (lbound+e)*scale are promoted to double anyway. The cast changes nothing, whether the fields are doubles or ints. The one case where it would matter is an int scale combined with int values, where the cast guards against integer overflow before Math.floor. I will check the scale accessor's type before dropping anything. If the types are as I expect, the rows drawn are bit-for-bit the same.

I considered the other fix the code hints at: factoring the repeated origin-minus-floor expression into a helper that maps a value to a pixel row. That would be nicer, but it is a refactor rather than a warning cleanup. It also touches every call site in a way that is harder to review for exact equivalence. For now I only remove the casts and leave each expression where it is, so review is a simple comparison. getStr becomes a direct return.

The same pass covers the neighbouring classes. In Function, getStr gets the same direct-return treatment. showPoint, showBlob, showCircle and the int-argument getPoint allocate an int array and then reassign it straight away, so I initialise pt from the call instead. I also drop the never-read xval, the unused ny in that getPoint overload, the dead ypt buffer and the unused found flags in plotFunction and in FunctionCanvas.showPoints. The pi character in getPString moves from (char)960 to the '\u03c0' literal, which is the same code point. I will keep the comment explaining the pi substitution. In FunContApplet, the unused strLen and strLen2 lengths of the parameter strings go too. None of these were read anywhere after assignment, but I will confirm that as I remove each one.

There are a few edge cases. Negative values and values that overflow the axis still go through the same floor-plus-half rounding, so off-screen bounds clip exactly as before. The epsilon bands in cases 0 and 3 still place their second rectangle at lbound+e and limit+e. drawLimitPt still calls getLimit(), not the field directly, so any logic in that getter is kept. drawUBound's upward thickening and drawLBound's downward thickening are left alone.

As for testing, behaviour should not change, so a test should pin that down. Render the sequence with known ubound, lbound, limit and e values onto an off-screen image. Use non-integer values and at least one negative value. Then check that the rows touched by drawUBound, drawLBound, drawLimit, drawLimitPt and each band case match the rows produced before the cleanup. A short check that getStr and getPString return the same strings as before, including the π substitution, covers the rest.